The video info card labels a 2560x1440 format as "144p". Its quality label is found by substring matching, and "2560" contains "256". Very high resolution formats should not show a 144p badge, and real 256-wide formats should still get 144p.

getQualityLabel tests the resolution string against width values in descending order through r9.r_2.V, which is probably a contains check, and the first match picks the label. The last check looks for "256" and returns "144p", otherwise "SD". A resolution such as "2560x1440" matches none of the earlier widths I know of, so it reaches the "256" test and matches it as a substring. I could add a 2560 branch or parse the width numerically. The smaller fix is to match "256x", since resolutions use a WIDTHxHEIGHT form. Then "256x144" still gives 144p and "2560x1440" falls through to "SD". The other widths could collide in the same way, for example a 19200 width. That seems unlikely, so I'll leave them. I'll update the KDoc to explain the "x".

The test should add a video-only "2560x1440" format to the existing list in ComponentsTest. It should assert that "144p" appears nowhere in the rendered texts, and the existing ordering assertion should still hold.